The private helper in ContactHolder that makes the contact row's views visible is called `setVibility`, a misspelling. It makes the bind code harder to read and search. It should get a clear, correctly spelled name, and the row's behavior must stay exactly the same.

ContactHolder's bind path sets the display name, then calls `setVibility()`, then reads `is_active` to decide the tag's final state. The comment there says the call must come before the activity check, because it makes `tv_active` visible and the block below settles it. The helper itself sets `contacts_company`, `contacts_na` and `contacts_names` to `View.VISIBLE`, along with whatever else follows in its body. The only problem is the name: "Vibility" is a typo that hides what the method does. I'm renaming it to `setVisible`, which matches what it does, and this fits the other naming cleanups in this batch.

The method is private, so the only thing to update is the call site in the bind code, and the compiler will catch any I miss. I keep the call where it is, ahead of the `is_active` block, so the ordering the comment depends on still holds. No test needs new assertions because behavior doesn't change. An existing check on tag visibility for active and inactive contacts should still pass.